In the cancel-order screen, and in several other activities, the setup and fetch methods are called showLoadingView and hideLoadingView. Neither one shows or hides a loading view. The names mislead anyone reading the code. Each method should be named for what it actually does.

Right now, in CancleOrderActivity, onCreate reads the required "reservation_no" extra and then calls showLoadingView. That method sets up the click listeners on cancel_submit, connect_service and cancel_protocol and sets the title bar text. It then calls hideLoadingView, which asks the API service for getCancelInfo(reservationNo) and only logs the error if the call fails. No loading indicator is involved anywhere. The names are probably left over from a template, and they make the call chain hard to follow.

I'll rename showLoadingView to initViews and hideLoadingView to loadCancelInfo. The call order and behaviour stay exactly the same. The same template names appear in the other activities: RepayActivity, the coupon screens, LoginActivity and OrderDetailActivity. Each of those gets names that match its own job, such as submitRefund, loadCoupons, sendSmsCode and shareKeyCode. Comments that mention the old names need updating too, like the one on secondsTimer in LoginActivity. Both methods here are public, so I still need to check that nothing outside this class calls them under the old names. This is a pure rename, so the existing behaviour is what a test should pin down. Opening the screen should wire the handlers and fetch the cancel info once.